AllFilesPermissionFragment finds its layout and its two buttons by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide what each view is. The fragment should refer to its layout and buttons through the app's generated resource constants, with no change in behaviour.

Right now onCreateView inflates layout 2131492931. onViewCreated attaches a PermissionClickListener to view 2131297961 with action 0 and to view 2131297514 with action 1. Those literals only hold for one particular resource table. If a layout or id is added or removed, aapt can reassign the numbers, and the fragment would then inflate the wrong layout or get null from findViewById, failing at runtime with nothing caught at compile time. The fix is to use R.layout and R.id references so the compiler checks them, which means importing nian.so.R.

Other fragments are getting the same cleanup. 2131297961 is also used in StepViewLookup, where it maps to R.id.id_6a9, so I keep that same name here and both call sites stay consistent. The resource names have to exist in the layout XML, and each must resolve to the same view the old number did. Otherwise actions 0 and 1 could end up swapped. A test should inflate the fragment and check that both buttons are found and fire the matching action.